The Z-Wave fix-all presenter's fields for the poll retry counter and the poll callback are named in a way that suggests they only apply to device polling. They should carry more general names, and every caller that resets them before a fix-all wait should keep working.

Today, when a fix-all wait starts, FixFailureDialogListener casts the fragment's mViewLogic to ZWaveFixAllPresenter and resets presenter.pollCount to 0. It sets presenter.pollCallback to the fragment's pollTask, then starts the device poll timer through presenter.pollTimer if one exists. ZWaveFixErrorFragment follows the same steps. The presenter fields are being renamed to retryCount and callback, probably because the counter and callback are meant to serve more than device polling. Each site that writes them has to move to the new names, or the build fails.

I am only renaming the fields and not adding setter methods, because both callers assign the fields directly and the change should stay small. The order of the steps does not change: reset the count, assign the callback, then start the timer. pollTimer keeps its name. I still need to search the presenter and the rest of the project for other reads of the old names. A test should check that a second fix-all wait after a failure starts with the retry count at zero and calls the fragment's pollTask.